In MvRecommendFragment, the pull-to-refresh setup casts the fragment to the refresh and load-more listener types before registering it on the SmartRefreshLayout. These casts are redundant and pull in imports used nowhere else. The listener wiring should read cleanly, with behaviour unchanged.

MvRecommendFragment implements OnRefreshLoadMoreListener. When it wires up the SmartRefreshLayout found at R.id.swr_pull_root, it passes itself to setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts are probably there because someone was unsure the combined interface satisfies each single one. It most likely extends both, which would make the casts no-ops that only add noise and two imports used nowhere else.

I'll pass `this` directly to both setters and drop the two now-unused imports. I won't switch to a single setOnRefreshLoadMoreListener call, because keeping the two separate registrations leaves the behaviour exactly as it is now. Before dropping the casts I need to confirm that OnRefreshLoadMoreListener really extends both interfaces, or the code won't compile. I also need to check that neither setter has an overload that `this` would make ambiguous. A test only needs to show that pull-down still triggers onRefresh and pull-up still triggers onLoadMore on the fragment.